The player screen no longer builds against the current player and item classes. The player view's controller is now reached through a getter instead of a property. The navigation button mode can arrive as null. News items expose their image as a preview rather than a header. The screen contract's download-quality callback now accepts a null quality. The player screen has to follow all of these so the app compiles again, with no change in behaviour. A null navigation mode should do nothing, and news content should show the news item's preview image.

The screen view reaches `playerView.controller` in several places. It passes the controller to `RelatedContentView` and takes `toolbarHolder` from it for the favorites holder, the share holder and the add-to-home-screen button. It also watches `advertisementController` so it can force-disable resize animations while an ad is not idle. The player view now exposes its controller through `getController()`, and Kotlin's property syntax no longer resolves, so every one of these uses needs the explicit call. I make that one mechanical swap in each spot. It is clearer than adding an extension property only to keep the old spelling. The ad callback reads `isIdle` through the same accessor, so that check behaves as before.

The `when` over `PlayerScreen.NavigationButtonMode` covers MINIMIZE, TO_PARENT and CLOSE. The mode value is now nullable, probably because of where it comes from upstream. I add a `null` branch that returns `Unit` and does nothing. Treating null as one of the three actions would be a guess. Ignoring the click is the least surprising choice when no mode is known.

For news content the screen currently sets the preview from `item.header`. The news item now exposes `preview`, so I read that and keep the toolbar title null as before. `showDownloadQualitySelection` has to match the contract's new signature, which takes `(DownloadQuality?) -> Unit`. The sheet still builds one action per `DownloadQuality.values()` entry in declaration order, so this screen only ever passes non-null values. Whoever receives the callback now has to handle null, and that presenter code still needs a look. Other places are moving to the same updated classes. The toolbar favorites holder now sets `visible` as a property. `ExtraVideoActivity` uses `isScreenLockerEnabled` and passes its lambda to `ObservableImpl` inside parentheses. The content details holder takes `OnAirChannelItem` in place of `ShortChannelItem`.

Most of this is checked by the compiler. Tests should pin down the behaviour that could drift. News content should show the item's preview image with a null toolbar title. Clicking navigation with a null mode should call no presenter method. Each non-null mode should still call minimize, switchToParent or close. A non-idle advertisement should still disable resize animations, and an idle one should turn them back on.